Calling sendVideoFrame on the video chat manager before init() or after release() crashes or misbehaves. The handler is missing or its thread is shutting down, so the caller never gets a clean answer, and the caller's callback can be left hanging. After release(), a frame sent should be rejected through its callback with a failure result. It should not throw, and it should not be silently dropped. A frame pushed while the manager is started should still succeed. The Bailian multimodal test suite should cover both cases, so a stray frame during teardown can no longer take the app down.

Right now sendVideoFrame adds the callback to mPendingCallbacks and then calls mHandler.sendMessage without checking anything. The doc comment says init() must come first because the handler is created there. If mHandler is null, that is a NullPointerException. If release() is quitting the HandlerThread, sendMessage returns false and the callback sits in mPendingCallbacks and is never called. mHandler is also a plain field. It is written on one thread and read on whichever thread pushes frames, so a reader may not see the update.

I'll make mHandler volatile and read it once into a local. That way the null check and the send use the same reference even if release() clears the field in between. A null handler reports failure right away with "status error! not start!". If sendMessage returns false, I report failure only when mPendingCallbacks.remove(callback) succeeds. That guards against a double callback if release() has already drained the queue and failed that callback. Checking mState alone would still leave a gap between the check and the send, so I go by the handler itself. The doc comment needs rewriting to match.

The frame path goes through mFormatMap. I'm moving the population of that map into the private constructor so the map exists whatever order calls come in. I still need to confirm that init() doesn't rebuild it in a conflicting way. The test should init, start, and push a small YUV420P frame, and expect true within a timeout. Then it releases, waits until isInit() is false, sends again, and expects false rather than a crash or silence.